In the referee details dialog, the field that shows how many matches a referee has officiated is named `refereeMinutes`. It is bound to the `referee_matchs` view and filled from `getMatchs()`, so the name does not match what it holds. Anyone reading or extending the fragment could take it for a minutes statistic and wire it wrongly. Rename it so it plainly says it holds the match count. Nothing the user sees should change.

The fragment declares `refereeMinutes` as a TextView, binds it with `findViewById(R.id.referee_matchs)`, and sets its text from `referee.getMatchs()`. That happens in two places: once when the dialog first fills its views, and again in the `onSuccess` callback after the referee is fetched from the network. Nothing in the fragment touches minutes. The name is just wrong, and that is a trap now that the dialog also shows goals, yellow and red cards, penalties and a derby grade.

I'll rename the field to `refereeMatchs`. That matches the layout id `referee_matchs` and the getter `getMatchs()`, so the view, the model and the field all read the same. I'd rather not fix the spelling to "Matches", because then the field would drift from the id and the getter, and renaming those reaches into the layout and model, which is out of scope here. The declaration, the binding and both `setText` calls have to change together. The field is package-private, so I still need to search the project for any outside reference to `refereeMinutes` before I call this done. I'll also leave the duplicated `refereePenalties` binding alone, since it doesn't change behaviour and isn't part of this rename.

Behaviour should stay exactly the same. A check should confirm that the `referee_matchs` view shows `getMatchs()` both on first display and after `onSuccess` refreshes the referee, and that the build has no unresolved references.